Downloading an event image sometimes leaves no usable file at the local path that callers expect for that serial number and event. It can also leave stale copies or stray temporary files behind. Each successful download should put the image directly at that local path, reliably, including when an earlier copy is already there.

Today `downloadImage` has the S3 client write the object to a sibling file with a ".part" suffix and then calls `part.renameTo(file)`. It ignores the boolean result. If the rename fails, which can happen on some platforms when the target already exists or across odd storage, the method still returns `file`. That file is either missing or holds an older image, and the ".part" file is left on disk with nothing to clean it up. I could check the rename result, delete the target first and retry. But that adds more failure points to a step that gives little here, because `getObject(request, File)` already writes the whole object to the file I give it. Passing `file` straight to the client removes the rename, the extra `part.delete()` and the orphaned temp files.

One tradeoff needs a look. If the client throws partway, a partial file may now sit at the real path. Callers that treat "file exists" as "image ready" need checking, and it may be worth deleting `file` in the catch. Any other code that refers to ".part" files probably needs updating too. A test should check three things: after a download the image sits at `getLocalImage(serialNumber, param)` with the expected contents, no ".part" file remains, and a second download over an existing file replaces it.